The download-list model refers to its repository manager and service lookup through unclear single-letter types and methods (k, n, a, e_2.a). Nobody can tell which framework contracts it depends on. It should be written against the named repository-manager interface and implementation from com.jess.arms, and use Kotlin's standard parameter null check, in step with the other feature models.

Today DownloadListModel takes a `k` in its constructor and passes it to super before checking for null, reporting a null through `e_2.a`. getTracks casts mRepositoryManager to `n` and calls `a(Webservice.class)`. Going by the sibling models, `k` and `n` are probably IRepositoryManager and RepositoryManager from com.jess.arms.integration, and `a` is probably obtainRetrofitService. So I'll switch the constructor to IRepositoryManager, cast to RepositoryManager and call obtainRetrofitService, and use Intrinsics.checkNotNullParameter for the null check. I'll keep the call order and the cast as they are. Pulling the check into a static helper, as TagProductsListModel does, would be a behaviour change, so I won't do it here.

Any caller typed against the old `k` has to move too. DaggerDownLoadComponent needs its repositoryManagerProvider to become a Provider of IRepositoryManager, and its other providers should switch to javax.inject.Provider. I still need to check DownLoadModule and any other callers. The cast still throws ClassCastException for any other IRepositoryManager implementation, and that stays as it is. A test should pin two things: constructing with null fails with a NullPointerException, and getTracks returns whatever the Webservice obtained through obtainRetrofitService gives back.